The two showToast overloads in TipsTool take parameters named paramString and paramInt. Those names don't say what the values mean. Anyone calling or maintaining the helpers can't tell that one expects display text and the other a string resource id. Rename the parameters to say what they hold, and keep behaviour the same.

Both overloads of showToast in TipsTool are static and use MaiboApp.getInstance() as the context. The String version shows a short toast unless TextUtils.isEmpty reports the text as empty, which also covers null. The int version shows a short toast only when the value is greater than 0. The value goes straight to Toast.makeText as a resource id, so 0 and negative ids are skipped. The names paramString and paramInt only restate the type. Because the int overload is really a resource-id entry point, that meaning is easy to miss and easy to confuse with an arbitrary number.

I'm renaming them to text and resId and leaving every condition and call alone. The conditions stay exactly as they are: the empty check, the strict > 0 bound, and LENGTH_SHORT. Java parameter names are not part of a method's signature, so callers need no changes. Existing tests should still pass unchanged, since nothing observable changes.